In the forum account screen, the code that shows the user's avatar is nearly unreadable. Each place that loads an image into the avatar view calls the image-loading library through classes and methods with unclear short names, wrapped in repeated casts. Nobody can tell at a glance what the code does, and it will probably break on any library update. I want it to use the library's normal public API, with the same behaviour as today: the remote icon when there is a URL, otherwise the dark or light default avatar, no animation autoplay, and failures still logged.

Today ForumAccountFragment sets a controller on mImgView in four places: once in an early branch and three times in a later block. In that later block, a config check on PrimaryBgColor equal to "DARK" picks between the default_avatar_dark and default_avatar_light resources, and an else branch loads iconUrl. Every call has the same shape. It takes a builder from com.facebook.drawee.a.a.a_2.a via b(). It then passes in a request built by com.facebook.imagepipeline.l.b_2.a(...).a(), calls a(false) and a(mImgView.getController()), and finishes with c(). Each step is cast back to com.facebook.drawee.a.a.c_2. I can't tell what these names stand for by reading them. From how they are used, they line up with Fresco's controller builder chain.

So my reading is this. The b() on a_2.a gives a new drawee controller builder. b_2.a(Uri) and b_2.a(int), each followed by a(), build an image request from a source URI or from a resource id. a(false) turns off animation autoplay, a(oldController) reuses the existing controller, and c() builds the result. I will rewrite each call with Fresco.newDraweeControllerBuilder(). It will take setImageRequest with ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl)) or newBuilderWithResourceId(R.drawable...), then setAutoPlayAnimations(false), setOldController(mImgView.getController()), and build(). The casts go away because the public builder returns its own type. The file needs imports for Fresco and ImageRequestBuilder.

A tempting alternative is to pull the four copies into one helper that takes a request, since they differ only in the source. I'll keep each call inline for now, so the shape matches ForumStatisticsFragment, which gets the same treatment. That keeps this a like-for-like rewrite, and a helper can come later. Because the change is purely mechanical, I must not alter the branching itself. The DARK check, the choice between resource and URL, and the surrounding try/catch blocks that send exceptions to ErrorLogger.log all stay exactly as they are.

There are a few edge cases. Uri.parse on a malformed or empty iconUrl still runs inside the try block, so any exception is logged as before. Resource ids are handed to newBuilderWithResourceId directly and are not turned into a string URI by hand. Passing the old controller keeps the view from flickering or reallocating on refresh, which the current code also does through a(...). Beyond this file, ForumStatisticsFragment has the same pattern. Other files probably use the same short-named chain too, and I need to search the project for c_2 and b_2 usages and convert them all. Otherwise the odd references will linger, and a library update could break the build in spots I missed.

A test should check the controller that ends up on mImgView after each branch. With a URL, its image request's source URI should equal the parsed iconUrl. With no URL, it should point at the dark or light avatar resource depending on PrimaryBgColor. In every case autoplay should be off and the previous controller reused. A further case should pass a URL that can't be loaded and check that the error is logged rather than thrown.